The base screen classes name their "start another screen" helper `MonitorActivity`. The name suggests the method watches something, when it only navigates. Renaming it to `OpenActivity` across the base classes and every caller would make call sites read as what they do: open the next screen.

`BaseFragment` has two overloads named `MonitorActivity`. The one-argument form forwards to the two-argument form with a null bundle. The two-argument form takes `getActivity().getParent()`, falls back to `getActivity()` when the parent is null, and launches the target from there. `BaseNetListActivity`, `BaseFragmentActivity` and `BaseActivity` carry the same helper under the same name. The name is the problem: nothing is monitored, the helper only opens a screen. I'll rename it to `OpenActivity` everywhere and leave the bodies untouched, so the parent-or-self logic and the null-bundle forwarding behave exactly as before.

This is a pure rename with no deprecated alias kept around, so every caller has to move in the same change. That includes subclass callers such as the fragments and activities, and external ones like `PopupWindowAdapter`, which casts its context to `MenuworkActivity` and calls the helper on it. Any remaining subclass that still overrides or calls the old name would break the build, so I'll search the whole project for `MonitorActivity`. A behavioural test isn't really needed. A clean compile, plus one check that the one-argument call still launches with a null bundle, is enough.